The generated-style Realm proxy classes for our test and question models are hard to read. In the copy-or-update path of the test result proxy, the local names say the opposite of what they hold: the thread's object context is called `cachedProxy`, the proxy found in the cache is called `realmObjectContext1`, a `Table` is called `copy`, and the new proxy is just `rm`. Several lines also cast values that already have the right type. I want these proxies cleaned up so each name matches its contents and the casts are gone, with no change in behaviour, because maintainers misread this code.

In the test result proxy, the method that either copies or updates an unmanaged `TestResult` does three things. It first looks the source object up in the `cache` map and returns any proxy it finds. If `update` is set, it fetches the `TestResult` table, looks up the primary key with `findFirstNull` or `findFirstString`, and binds a new `LastTestRealmProxy` to that row through the thread's `RealmObjectContext`. That binding happens inside a try block whose finally clears the context. Finally it either calls `update` with that proxy or falls back to `copy`. The logic is sound. The names are what mislead.

The worst case is `cachedProxy`, which holds the `RealmObjectContext` from `BaseRealm.objectContext.get()`. Meanwhile the proxy that really comes from the cache is stored in `realmObjectContext1`. Someone reading `cachedProxy.set(...)` and `cachedProxy.clear()` would think a cached proxy is being changed. `copy` holds a `Table`, which is confusing in a class that also has a static method named `copy`. `rm` says nothing. I'll rename them to `objectContext`, `cachedProxy`, `table` and `realmObject`. Each new name describes what the variable holds. The same naming problem exists in the question proxy, the test proxy and the category wrapper proxy, so I'll rename the same way there and the classes stay consistent.

There are also casts that do nothing. The category wrapper proxy already calls `BaseRealm.objectContext.get()` without a cast and assigns the result to a `RealmObjectContext`, so the cast on that call can go everywhere. The `copy` method takes its cache as `Map<RealmModel, RealmObjectProxy>`, so `cache.get(newObject)` is already a `RealmObjectProxy`. The cache in the copy-or-update method is probably typed the same way. I still need to check its signature before I drop that cast, because removing it from a raw or differently typed map would fail to compile. I'll keep the casts to `TestResult` and to `LastTestColumnInfo`, since those really narrow the type.

I won't restructure the method, for example by moving the lookup into a helper or merging the two `canUpdate` branches. The comments describe subtle ordering. The proxy is cached before `update` runs so that back-links reuse it. The finally block clears the context even when creation throws. `copy` receives the caller's `update` flag rather than `canUpdate`. Moving that code raises the risk of breaking one of those rules in a change that is meant to alter nothing. So the control flow, the -1 check, the null-key branch and the order of `set`, construction, `cache.put` and `clear` all stay as they are.

Other code has to follow. Unused imports need removing, and the test proxy will probably lose its `Row` import once the `tmpRow` style alias goes away in the wrapper classes. Every use of a renamed local has to change with it, including the `update(...)` call that passes the new proxy and the `findFirst*` and `getUncheckedRow` calls on the table. Since a leftover old name would not compile, the compiler will catch any I miss.

Because nothing should change in behaviour, the tests must keep the existing behaviour fixed rather than cover anything new. They should cover four copy-or-update cases: a source object that is already in the cache returns the same proxy, an update with a null id finds the null-key row, an update with an unknown id inserts a new row, and an update with a known id overwrites that row. One more check should confirm that the object context is cleared after a proxy is created, which keeps the finally block's reset in place.